The mail database singleton survives across application instances. In tests, each run starts a fresh application, but the helper stays bound to the first one's context. Later runs then read or write mail data belonging to a dead application. Each application instance should get its own mail database, so that tests are isolated and behave predictably.

Right now getInstance builds a MailProviderManager once and hands it back forever. Its SQLiteOpenHelper is tied to whatever application context it saw first. Under Robolectric a new Application is created for each test. The cached instance therefore keeps pointing at an old context and its database, and state leaks between tests. MailConfigDO had the same flaw with its static configs cache, which is being dropped in favour of rereading preferences. I want a similar fix here, but I'd rather not reopen the database on every call.

So I keep the application context in a field and rebuild the singleton only when the caller's application context differs from the stored one. The comparison is by identity, because application contexts are singletons per application instance. In production the context never changes, so behaviour stays the same there. The old helper is probably never closed explicitly, and that is acceptable for a discarded app. A test should open mail data under one application, start a fresh one, and check that the stored mails are not carried over.